Across the codebase, the type of `OnboardingPresenter2.SKIPPED_STEP_TYPES` and the local variables copied from it are written as `com.google.common.collect.m2_2`. That name is unclear, and readers cannot tell what kind of collection it is. Every call site that reads it, including the ones in `TaskCallable`, should use the real Guava immutable list type. The code then says what it holds, and the field and its uses agree.

In `TaskCallable`, cases 25 and 26 each read `OnboardingPresenter2.SKIPPED_STEP_TYPES` into a local (`skippedStepTypes`, `skippedStepTypes2`) declared as `m2_2`. That type comes from an import of `com.google.common.collect.m2_2`. The name says nothing about the value, and it needs to match whatever the presenter actually declares. The locals are never used afterward in these cases. The reads look like leftovers of touching the presenter's static state. I keep them rather than delete them, so that when and whether the class initializes stays the same and this remains a pure type fix. The rest of each case, the `getClass()` calls and the web-engine and Optional handling, is left alone.

The fix is to import `com.google.common.collect.ImmutableList` and declare both locals with it. The same swap has to happen in every file that pulls in `SKIPPED_STEP_TYPES`: `ChallengeTask`, `MultiTaskHandler`, `SettingsHandler`, `CardPresenterHolder`, `SwitchCallback`, `TaskResultAction`, `OnboardingTask`, `PresenterCallback` and the rest. It also has to happen at the field's declaration in `OnboardingPresenter2`, which I still need to check. If any file keeps the old import, it will fail to compile once `m2_2` is gone. A full build is the main test. Beyond that, a check that the onboarding skip logic still sees the same step types is enough.